The free-minutes section of the mobility card drives the Compose composer through short, unclear member names and helper types (a `ComposerImpl` handle, `q`, `Z`, `u`, `x`, `e`, `H`, a `d` field on the restart scope). This makes the composable hard to read, review or change, and it is tied to types other than the public `Composer` contract. I want it written against the standard Compose runtime API names instead, with exactly the same rendering and recomposition behaviour. The other card and button composables need the same treatment, so the codebase speaks one recognisable runtime vocabulary.

Right now `FreeMinutesSection` opens its restart group with `composer.q(-2003424723)` and holds the result as a `ComposerImpl`. It leaves early when `mobilityItemPricing` is null or `getHasFreeMinutesDetails()` is false. Otherwise it renders a padded column. That column shows either a spacer plus one `TextLabelSecondary` per entry of `getFreeminutesDetails()`, or it falls back to a single `defaultText` for the plain free-minutes string when that string is non-null. Every exit path ends the group with `Z()`, gets back a `w0_2` scope, and assigns a lambda to its `d` field so the function can be re-invoked with `changed | 1`. The names say nothing about what they do. A reader has to know that `u()` means "can skip", `x()` means "skip to group end", and `e(...)` and `H()` bracket a replaceable group.

Each call maps onto the public `Composer` contract. `q` becomes `startRestartGroup`. `Z` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, so the field assignment turns into an `updateScope(...)` call. `u`/`x` become `getSkipping`/`skipToGroupEnd`, and `e`/`H` become `startReplaceableGroup`/`endReplaceableGroup`. `E` and `A` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. `v`, `t`, `l` and `B` become `getApplier`, `startReusableNode`, `getInserting` and `useNode`, and `f` becomes `rememberedValue`. The materializer becomes a plain `Function3`. I'm choosing the interface rather than pinning a concrete implementation type, so the local handle becomes `Composer` and the `ComposerImpl` import goes.

Some names have no obvious public counterpart that I'm confident of. These are `y(constructor)`, `C(LocalColorsKey.localColors)`, `h1_2.a`, `D7.a_2.g`, and the helpers `RowIdReader.emitKeyedGroup` and `MaterializerOutline.invokeMaterializer`. I'll leave them as they are rather than guess. The `K0_2` wrapper passed to the materializer changes from a constructor call to `K0_2.box(composer2)`, and I need to confirm that `box` exists with matching semantics.

One condition needs care. The applier guard currently tests `instanceof v0.d_2`, and the replacement tests `instanceof androidx.compose.runtime.Applier`. If `getApplier()` is declared to return an `Applier`, that check passes for any non-null applier. That is broader than the current guard, and it still needs a look before I trust it. The group keys must stay exactly as they are. That covers -483455358, -1323940314, and the distinct branch keys 1684607822 and 1684864161, because slot-table positions depend on them.

The same conversion applies elsewhere. `NoticeKt`, `ErrorPanelKt`, `BalanceListKt` and probably other composables use the same opaque calls and `v0.q0_2`/`v0.w0_2` types. They should move together so the helpers they share keep accepting one `Composer` type. A few spots in those files still call `J` or `k`, and I'd rather finish those consistently than leave a mix. Duplicate `Composer` imports are harmless in Java, but they are worth tidying. Once every call site is migrated, I need to check whether any signature elsewhere still expects `ComposerImpl`.

Tests should pin the behaviour rather than the names. A null pricing and a pricing without free-minutes details both render nothing. A non-empty details list renders one secondary label per entry after the spacer. An empty or missing list with a non-null free-minutes string renders a single text, and with neither the column stays empty. A recomposition test should switch the argument from null to a populated pricing and back. That confirms the scope registered through `updateScope` still brings the section back, and that skipping with unchanged flags does not redraw.